When i-mobile's native ad request comes back with no ads, the IMobile native view adapter still reports the load as successful. Callers then think an ad is ready when none exists. An empty result should be reported as a load failure so the mediation layer can react correctly.

Right now, in the `onNativeAdDataReciveCompleted` callback passed to `ImobileSdkAd.getNativeAdData`, `_that.onAdLoaded()` runs right away. That happens before any view is filled, and the existing comment says it happens even when `nativeAdDataList` is empty. The code after that only shows the first ad. So an empty response is reported as a successful load with nothing to display. The mediation layer probably never falls back to another network in that case.

My fix is to check `nativeAdDataList.isEmpty()` at the top of the callback. If it is empty, I call `_that.onAdLoadFailed` with a short message saying there are no ads, and return before `onAdLoaded`. Checking early means the first-ad access never sees an empty list. I also update the comment so it no longer describes the old behaviour. I don't know whether the SDK can pass null here, so that still needs a look. A test should check that an empty list triggers only the failure callback, and a non-empty list still triggers `onAdLoaded`.